The customer line chart in the customer manager item fragment misbehaves in three ways. Its legend always reads "全部数据" even when a specific category is selected. When the server returns no data list, it plots a fixed placeholder series that looks like real data. And if several chart requests are in flight, a late, stale reply can overwrite the chart for the current selection. The chart should label the active category, show nothing when there is no data, and reflect only the latest request.

Right now the fragment always calls loadline("全部数据"), and str_type is used only as the legend label, while the server category comes from the type field. So when type is anything other than "0", the legend still says all data. I'll pass "全部数据" only when type equals "0". Otherwise I'll pass the text of tv_all_data_select, which is what the user sees as the selection. Inside onSuccess, when getSevenData.getData() is null, the code builds a dummy dataset and calls chart.setData(lineData). That draws invented points. I'll replace that call with chart.clear() so the chart shows no series. The surrounding dataset construction becomes dead. I'm leaving it in place to keep this change narrow, but it's worth cleaning up later. The comment above it needs to describe the new behaviour.

For the ordering problem I'm adding a simple counter field, lineRequestId. Each loadline call captures an incremented value, and onSuccess returns early if a newer request has started. I prefer this to cancelling OkGo requests by tag, because cancellation would also affect other calls sharing a tag and still leaves a race at delivery. Error paths aren't guarded, which is probably fine since they don't redraw. A test should switch categories quickly and check two things: the legend matches the selection, and only the last reply renders. It should also check that a null data list leaves the chart empty.